The Glide image loader still targets the old config class, ImageConfigImpl, while the core module and the code that calls it work with com.xm98.core.app.ImageConfig. Because of this mismatch the loader cannot be registered as the app's image-loading strategy, so the build breaks. The loader should accept ImageConfig for both loading and clearing, and its error messages should name that type, so image loading works again.

GlideImageLoader implements BaseImageLoaderStrategy, typed on ImageConfigImpl. Both loadImage and clearImage take that type, and each throws NullPointerException("ImageConfigImpl is required") when the config is null. Elsewhere the core Kotlin extensions now import com.xm98.core.app.ImageConfig. CommonConfiguration registers the loader through builder.imageLoaderStrategy(GlideImageLoader()). So the config type the loader declares has to be the one the rest of the project uses. Right now it is not, and the mismatch breaks compilation, or at least the wiring.

I could keep a thin ImageConfigImpl alias around, or add an adapter. That would just keep two names alive for the same thing. The simpler fix is to swap the import and the generic parameter to ImageConfig and change both method signatures to match. I also want to update the two null-check messages so they name the real type. The context and ImageView checks stay as they are, and so does the target-clearing loop in clearImage. I am assuming ImageConfig offers the same accessors the body already calls, such as getImageView() and getTargets(). That still needs a look at the class itself.

Any other caller that still builds ImageConfigImpl instances has to move over too. I will search for leftover references. A test should call loadImage and clearImage with a null config and check for a NullPointerException whose message is "ImageConfig is required". A null context should still fail with "Context is required", and a missing ImageView with "Imageview is required".